In CallbackDispatcher, the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() is held in a local typed as TextValue3. That does not match the type Koin actually uses for qualifiers. The declaration should use Koin's qualifier type, consistent with the other Koin module-registration sites, so the code type-checks and reads correctly.

In the branch that builds the ModuleMarker singleton, CallbackDispatcher stores the result of ScopeRegistry.Companion.getRootScopeQualifier() in a local typed as TextValue3. That local is then passed as the first argument to the jx3 definition, next to Kind.Singleton and EmptyList.INSTANCE. TextValue3 is an unclear name. The value is the Koin root scope qualifier, and the same pattern in other registration sites (DispatchFunction10, OrderDelegateRouter, ResourceUtils and others) is being retyped to org.koin.core.qualifier.StringQualifier. Keeping TextValue3 here would leave this file as the odd one out, and it probably won't compile once the getter's declared type is settled.

I only change the declared type and add the import. I keep the variable name textValue3 so nothing downstream moves. I leave the other uses of TextValue3 alone. I still need to check that jx3's constructor accepts a StringQualifier as its first parameter. A compile of the module is the real check. A DI smoke test that resolves ModuleMarker from the root scope would confirm the singleton is still registered under the root qualifier.